The server wraps every reply in a common envelope (a status code, a message and the actual data), but the app's network layer still declares each call in the login model as if the bean came back bare. Password and code login, SMS login, SMS add and push-id registration are affected, and register, invoice and user-info calls have the same problem. The wanted outcome is that every one of these calls describes the reply as the server actually sends it. Then success and failure are decided from the envelope in one shared place, and callers still receive the plain bean they use today.

Today each method in LoginModel takes its Observable straight from the Retrofit service, typed as the bean itself: Observable<UserBean> for loginNew and loginCodeNew, and Observable<BaseBean> for smsLogin, smsAdd and sendJpushId. It then composes SchedulersTransformer.io_main() and subscribes a BaseObserver parameterised on that same bean. The bean typing tells the code nothing about the envelope the backend sends, so any status-code check or message extraction has no typed place to live. In a shared subscriber it can only be guessed at.

I want the envelope modelled once, as a generic wrapper in the retrofit package, with BaseObserver<T> consuming the wrapper and unwrapping it. It would call onHandleSuccess with the inner T only when the code says the call succeeded. The service interface methods then return the wrapped type. Each local variable in the model classes has to follow, so loginNew becomes Observable<BaseEntity<UserBean>> and the BaseBean calls wrap BaseBean. The subscriber stays BaseObserver<UserBean> or BaseObserver<BaseBean>, so the onHandleSuccess bodies and the CommonCallBack contract do not change. That is why I am changing the declared types and not touching the callbacks.

Another route would be to keep bare return types and unwrap the envelope inside a custom converter or in SchedulersTransformer. That hides the envelope from the type system, and every error would have to be turned into an exception far from where it can be reported. Typing the stream explicitly keeps the unwrapping visible in BaseObserver. SchedulersTransformer.io_main() probably has to operate on the wrapped stream now. Some call sites pass an explicit type argument such as <BaseBean> while LoginModel relies on inference, so I still need to check that its signature accepts Observable<BaseEntity<T>> in both styles.

This cannot be done in one file. The Retrofit service interface, BaseObserver, the transformer and every model class have to move together, or nothing compiles. That covers RegisterModel, MadeInvoiceModel, UserInfoModel and whatever else subscribes through BaseObserver. Some payloads need care: checkMobileOnly is typed Object, invoiceTrip carries a List<TripBean>, and smsLogin and smsAdd pass a raw map instead of a request body. Their wrapped types must keep the same inner type so Gson still deserialises the data field correctly. A reply with a success code but a null data field is probably possible for the BaseBean calls, and BaseObserver needs a defined answer for it.

A test should feed BaseObserver a wrapped reply with a success code and check that onHandleSuccess receives exactly the inner bean. A wrapped reply with a failure code should reach the failure path with the server's message and never call onHandleSuccess. One case should cover a list payload and one a null data field. For loginNew specifically, the unwrapped UserBean should still reach the callback unchanged, because that path leaves the token check, saving user info and setting the push alias to the caller.